The manager's bind and unbind logic gets confused when the NFC USB emulation service is not connected. If a bind was requested but the service never connected, or has since disconnected, unbinding does nothing. The connection stays registered, and a pending reconnect can still fire after teardown. Also, asking to bind while already connected reports failure, so callers schedule pointless retries. Binding state should follow what was actually requested, and teardown should fully stop reconnect attempts.

Right now `bindToUsbEmulationSvc` returns false when `mRfidManager` already holds a manager. Its callers read false as "bind refused, retry later", so an already-connected state probably triggers needless retry scheduling. I'll make that case return true. The worse problem is in `unbindFromUsbEmulationSvc`. It bails out when `mRfidManager.get()` is null, but that reference is only set once `onServiceConnected` fires. So if `bindService` succeeded and the service never connected, or it disconnected and we're waiting to reconnect, the `ServiceConnection` stays registered with the context. It leaks, and Android keeps it auto-created. It also never cancels `reconnectRunnable`, which can rebind after the caller wanted everything torn down.

The fix is to track the bind request apart from the connected manager. I'll add a volatile boolean that is set just before `bindService` and cleared on unbind, and unbind based on that flag instead of on the manager reference. The flag is set even if `bindService` then returns false. Android still expects an unbind in that case, so unbinding stays correct and the try/catch handles any throw. Unbind always removes pending reconnect callbacks first, even when nothing is bound. I still need to check the callers of the bind's return value, and check whether the reconnect path calls bind while a request is still outstanding.

A test should cover four things. Unbind after a bind with no connection calls `unbindService`. Unbind cancels a posted reconnect. Bind while connected returns true without rebinding. A second unbind returns false.